In MsgClient, addTags sets the message flag with a hard-coded 8192 rather than the FLAG_COMMAND constant, and a comment warns that editing the constant won't affect that message. The update should follow the constant so the two cannot drift apart.

Right now addTags builds an UPDATE_CLIENT message and assigns msg._flag = 8192 directly. That value is the same as FLAG_COMMAND, which is why a comment above the constant warns that changing FLAG_COMMAND will not change what addTags sends. The comment documents a trap instead of fixing it: anyone who adjusts the constant gets one message left behind on the old value. Replacing the literal with FLAG_COMMAND removes the trap, and then the warning comment is stale and should go. The message goes out with the same value it does today, so the wire content is unchanged.

I should search the class for other bare 512, 2048 or 8192 literals that stand in for the sibling flags, though nothing else is in scope here. A test can check that the message addTags sends while the session is ready has _flag equal to FLAG_COMMAND.